The panel selector handle for tabbed boxes still depends on the old dynamic-panel part and its operations for adding a panel and switching the shown panel. Tabbed boxes are now rendered by a different content part, and tab creation and panel activation go through different operations. The result is that the selector's add button, its combo box, and its reactions to panel changes no longer fit the rest of the editor. The selector should work with the current tabbed-box part and operations in both the root viewer and the other viewers, so that adding tabs and switching panels keep behaving as before.

Today PanelSelectorPart handles three things. The add button runs AddPanelOperation on the panelModel. selectPanel either performs ShowPanelOperation, when the viewer is the root viewer, or casts the content part for panelModel to DynamicPanelPart and calls showPanel. The selection lookup and the "_showPanel" property handler both read getShownPanel from that same DynamicPanelPart. Every one of these paths assumes that tabbed boxes are drawn by DynamicPanelPart and changed through the old operations.

Tabbed boxes have moved to ActionItemPart2, which exposes its current child as an active item. The matching operations are now NewTabOperation for creating a tab and ActivatePanel in com.synezo.evc.operations.gui for switching panels. If the lookup through getContentPartMap returns an ActionItemPart2 and the code casts it to DynamicPanelPart, it throws ClassCastException. So the casts themselves are broken, not just the naming.

I will keep the control flow exactly as it is and change only the targets. The add button runs NewTabOperation through execute, as it does now. The root-viewer branch performs ActivatePanel with panelModel and the new TabPanel. The other viewers cast to ActionItemPart2 and use setActiveItem and getActiveItem. I thought about dropping the cast and going through a shared interface, but nothing I know of offers a common interface here. A wider refactor is also out of scope, so a direct cast that matches the current pattern is the smallest correct step. In non-root viewers I still fire "_showPanel" on panelModel by hand, because the selector's own listener and any other selectors in that viewer rely on it to stay in sync. That depends on setActiveItem not firing the same event itself, which I still need to check to avoid double updates. I also need to check that getActiveItem returns a TabPanel, or a type compatible with the combo box, since it feeds both selected and getComboBox().getSelectionModel().select.

The null checks on cp stay as they are, for the case where the part for panelModel is not yet registered in a viewer. The add button is still guarded by panelModel != null. The imports need the same swap: DynamicPanelPart and AddPanelOperation go out, ActionItemPart2, ActivatePanel and NewTabOperation come in. The fully qualified ShowPanelOperation reference goes away. I should search for any other users of the old part and operations, though that belongs to the other files.

Tests should cover four things. Clicking add on a tabbed box runs a tab-creation operation and adds a panel. Choosing a panel in the root viewer goes through the activation operation and can be undone. In a secondary viewer, choosing a panel changes that part's active item without touching the model's panel state. The combo box follows "_showPanel" events and reflects the active item.